The comments in the service screen's binding implementation still call the view model's vehicle LiveData `vm.vehicle`. The property is actually `vehicleData`. The comments should use the real property name so that anyone tracing dirty flags or LiveData reads against the view model isn't misled.

In the service binding, the dirty-flag legend says 0x2 is `vm.vehicle`. The read block guarded by the 0x1a mask is also commented "read vm.vehicle". The code in that block reads `viewModel?.vehicleData` and registers it under local id 1. The comments name a property that the code does not use, and a search for `vehicle` from the comments would lead to the wrong place. The home and register bindings have the same kind of drift, and they are being brought in line with `defaultType`, `cityLiveData`, `typeSelection`, `selectionHint` and `agreed` at the same time.

I'm only changing the comment text to `vm.vehicleData` in both places. I'm leaving the local variable names such as `viewModelVehicle` and the bit values alone, so behavior does not change. Renaming locals is possible, but it goes beyond what is needed here. Since only comments change, there is nothing for a test to pin down. Compiling and running the existing tests just confirms nothing else moved.